The abstract drawing method on DrawingShape is called `a`, a name that says nothing about what it does. This makes the rendering path hard to follow and to search for. The method should carry a descriptive name that says it paints the shape onto the given graphics. Painting behaviour must stay exactly as it is.

DrawingShape declares an abstract `a(ShapeGraphics)`. DrawingShapeGroup, AutoShape and SlideShape override it, and ShapeDrawable calls it. In DrawingShapeGroup it computes bounds, then for each child computes bounds, saves the canvas, translates to the child's x and y, calls the child's `a` and restores to the saved count. It is the single entry point that renders a shape. The one-letter name reads like a field accessor and hides that. Renaming it to `paint` makes each call site explain itself. I am keeping the signature and the `ShapeGraphics` parameter type as they are; its package name is unclear, but that is a separate cleanup.

Because the method is abstract and overridden, every declaration and every caller has to change together. That covers the abstract declaration, the three overrides, the recursive child call inside the group, and both calls in ShapeDrawable. Keeping the `@Override` annotations means the compiler flags any override I miss. Other subclasses or callers elsewhere in the project still need a search before I rename. No behaviour changes. A test should render a group containing an AutoShape and confirm the output is unchanged.